Java code in the app needs direct access to the gear-type and recharge-cycle lookup tables inside EventTracker's companion object, and needs to call the helper that builds gear properties. Today all three are private, so Java callers cannot reach them without duplicating the mappings or the property-building logic.

The companion object of EventTracker holds two private hash maps. gearTypeMap maps string keys such as "1" to labels like 喵币档位, and rechargeCycleMap maps integer cycle keys to 年, 月 and 周. It also has a private buildGearProperties helper that takes a page name, an optional gear amount and an optional recharge cycle key. Because all of these are private companion members, Java code cannot reach them, and copying the maps would let the labels drift apart. I am making the maps @JvmField vals, so Java sees them as static fields on EventTracker, and making buildGearProperties a @JvmStatic fun, so Java calls it without going through Companion. Plain public members would also be visible, but only through getters or the Companion instance, which is clumsier from Java. Other classes in the project are being opened to Java in the same way.

Behaviour does not change. Only visibility and the JVM shape change. Since the maps are mutable and now public, callers could change them, so I still need to check how the Java side uses them. A test should call buildGearProperties statically from Java and read a map entry through the static field.